The app builds downloads with a fluent task builder, chaining calls such as `url(...)`, `name(...)`, `savePath(...)`, `mimeType(...)`, `onlyWifi(...)`, `retryCount(...)`, `extra(...)` and `retryDelayTimeArray(...)`. `DownloadTask` only offers its own `set...`/`add...` methods, so that builder code cannot be written against it.

`DownloadTask` should accept the builder's option names, each with the same effect as the setting it stands for:
- A JSON `extra` string should merge into the task's extras.
- Retry delays should be given as text.
- Passing no chunk calculator should leave an already chosen chunk strategy in place.

Starting a download must keep finding an existing record for the same id.

Today `DownloadTask` wraps an `infoBuilder` and exposes setters such as `setSavePath`, `setWifiOnly`, `setHttpHeaders`, `setRetryCount`, `setMimeType`, `setChunkStrategy`, `addMainListener` and `addNotificationListener`. `startDownload` builds the info, asks the cache service for a stored record by id, and calls `initialize()` on the fresh info when none exists. The app's builder uses a different vocabulary. Where the cache service is also being reworked, its lookup by id is probably now `queryInfo` rather than `findById`. I need to confirm that rename across the cache classes before switching the call.

The cheapest fix is to add the builder's names as thin methods on `DownloadTask` itself. I prefer that over a separate adapter class, because callers start from `Downloader.with(context)` and chain straight into a `DownloadTask`.

Each name either delegates to an existing setter, so behaviour stays in one place, or writes through the builder. For settings without a dedicated builder field, I store a named option on the builder:
- `backup_url_retry_count`
- `need_https_degrade`
- `need_retry_delay`
- `head_connection_available`
- `monitor_scene`
- `distinct_directory`
- `need_check_package_name`
- and similar flags.

Some pairings look odd by name, for example:
- `errorListener` to `setExecutor`
- `notificationListener` to `setHttpServiceCompat`
- `fileUriProvider` to `setEventListener`
- `forbiddenHandler` to `setSpeedCalculator`
- `diskSpaceHandler` to `setNotifier`

In each case the parameter type matches what the existing setter takes, so I route by type. Why these setters carry these names is unclear to me, and I keep it that way rather than renaming.

Three options need more than delegation:
- `extra` takes JSON text. I parse it and copy every key into the builder's options. A null or empty string does nothing, and malformed JSON is caught and logged rather than failing the whole build.
- `retryDelayTimeArray` takes a comma list such as "1000,3000,5000", where the last value repeats. I wrap it in a `RetryIntervalTable` and hand it to `setStorageHandler`. That class is imported from `impls`, so I still need to check it exists with a String constructor.
- `chunkCalculator` and `chunkStrategy` both end in `setChunkStrategy`. Builders often pass every option, including nulls, so a null calculator must return `this` untouched. Otherwise it would wipe a strategy set just before.

`enqueueType` needs the `EnqueueType` import and a matching builder setter. `downloadSettings`, `iconUrl`, `throttleNetSpeed`, `executorGroup`, `needPostProgress` and `autoResumed` likewise assume builder setters. I have to verify each of these on the info builder.

Separately, I add `shouldUseTaskHashCode`. It reports whether the task has a MAIN or SUB listener, since only then does the listener hash tell two tasks with the same id apart. Whatever dispatches or deduplicates tasks can then decide whether `getHashCode` is meaningful. Finding and updating those call sites still needs a look.

For tests, a Robolectric test against a local server should build tasks through the new chain (`url`, `name`, `savePath`, `mimeType`), start them, and assert the listener hears start, progress and success in order. It should also assert the file lands in the chosen directory. Narrower checks should pin down:
- that keys from `extra` show up on the built info;
- that an invalid `extra` string leaves the task buildable;
- that `chunkCalculator(null)` after `chunkStrategy(x)` keeps x;
- that a second `startDownload` for the same id finds the stored record instead of reinitialising.